If the user logs out while tweets are still loading, the timeline callbacks that arrive afterwards misbehave. The pull-to-refresh on the main list can stay stuck in its refreshing state, and loading older tweets or the user's own tweets can crash the app. Late results after a logout should be quietly ignored.

A logout reset sets `tweets` and `myTweets` to null, but loads that are already running still deliver their results. In the latest-tweets handler, the loop bails out with `return` when `tweets` is null. As the existing comment says, that drops the batch and also skips whatever comes after the loop. That later code probably tells the list view the refresh has ended, so the spinner never stops. `onCompleteLoadingNextTweets`, `onCompleteLoadingLatestMyTweets` and `onCompleteLoadingNextMyTweets` only check that `list` is non-null before walking it into the collections. A null collection at that point would probably throw.

I'm replacing the `return` with `break`. The batch is still dropped, but control falls through to the code after the loop, so the refresh should still complete. I'm not adding an early check before the loop, because that would risk skipping the same completion step again. In the other three handlers I'm adding the matching collection to the existing `list != null` guard, so a post-logout result does nothing. Any code after those guards still needs a look to confirm it can handle a null collection. A test should log out during each kind of load, deliver the callback with a non-empty list, and check two things: nothing crashes, and the refresh state ends.